Several classes call string helpers through an unclear class, `xf.q_2`, using cryptic method names such as `Q0`, `j0`, `c1` and `x0`. That makes checks like the guest-user prefix test hard to read and review. They should call the standard Kotlin string functions directly, with behaviour unchanged.

In this adapter, the call-again visibility check hides the label for guest users. It does this by calling `q_2.Q0(userId, "gu-", false)`. From the comment and the matching `isGuestUser` helper, that is a case-sensitive prefix test. The name `q_2.Q0` says none of this, and the same class is used in the string extensions, the authentication helper, the polls and webinar chat adapters and the invitation builder. There, `j0` works as contains, `c1` as trim and `x0` as isBlank. I will point all of them at `kotlin.text.StringsKt` with the same arguments: `startsWith(userId, "gu-", false)` here. The `ignoreCase` flag stays exactly as it is, including the `true` in `setIsRILUser`.

I could route this adapter through `StringExtensionsKt.isGuestUser`. I'll keep the edit a one-to-one swap, though, so it stays easy to verify. The existing null check on `userId` still guards the call. The `xf.q_2` import goes away in every file that used it, and any remaining callers still need a look. A test should confirm that ids starting with "gu-" hide callAgainText, while "GU-x", "u-x" and a null id keep their present behaviour.